On the e-toll top-up screen there are two problems. First, picking a nominal enables the continue button whenever any number has been typed, even one that is not 16 characters long. The text watcher applies a stricter 16-character rule, so the button's state depends on the order in which the user acts. Second, the success receipt crashes or shows nothing useful when the date from the response cannot be parsed. The button should follow the same rule in every path, and the receipt should always show a date.

In the nominal-selection click handler, the code marks the item as selected and stores `nominal` and `hargaPublic`. It then enables `lanjutBtn` if `noHpTxt` has any text at all (length greater than 0). The existing comment admits that the 16-character rule is only checked again on the next edit in the text watcher. So a user who types a short number and then taps a nominal ends up with an active button and can submit an invalid card number. I will change the condition to length equal to 16, so that this path matches the watcher and no longer depends on the order of events. I will leave the button's disabled state alone here, because that stays with the watcher, and update the comment to match.

In the success dialog, the content string calls `target.format(date)` directly. `date` is probably parsed from `dValue[0]` earlier in the method, and if that parse fails it stays null, so the formatting either throws or the receipt breaks. I will use the formatted date when `date` is not null and fall back to the raw `dValue[0]` text otherwise. The user still sees the date the server sent, and I avoid adding a new parse path. The rest of the receipt (REF, NO PELANGGAN, SALDO, TOTAL BAYAR, KODE TRX) stays as it is.

Tests should cover three cases. With a 15- or 17-character number, selecting a nominal must leave the button disabled. With exactly 16 characters, it must enable the button. With an unparseable date, the dialog must render and show the raw date field.